Saving a screenshot through ScreenShotUtils.saveImageToGallery does not reliably put the image in the device gallery, because gallery insertion depends on first writing a file and then reading it back. The screenshot should always appear in the gallery, and the method should still return the saved file's path.

Today saveImageToGallery calls saveImageToGallerygetPath to write the bitmap to a file. Only if that returns a non-null path does it call MediaStore.Images.Media.insertImage, using the overload that reads the file back from that path. That overload can throw FileNotFoundException, which is caught and only printed. So the image reaches the gallery only if the file write succeeds and the MediaStore can open that path. If either step fails, the caller still gets a path back, or null, and nothing shows in the gallery.

I will use the insertImage overload that takes the Bitmap directly, titled "share_" plus the current time in milliseconds. I call it first, then return saveImageToGallerygetPath as before. This decouples the gallery entry from the file on disk, and the FileNotFoundException import goes away. The image ends up stored twice: once as the returned file and once as a MediaStore entry. insertImage's return value is still not checked, so a failed insert stays silent. A test should check that a gallery entry appears even when the file save returns null, and that the returned path matches what saveImageToGallerygetPath produces.